The Amazon App Store service reports its outcomes with bare integers: 0 for success, 1 for failure and 17 for "already owned". Its log calls pass the same bare numbers to pick info or warning. Only scattered comments explain them, and those comments can drift from the real constants on PurchaseKit. The Amazon classes, the Google Play logging helper, the billing client init and Delegate.log should all speak in PurchaseKit's named result codes. A reader should not have to decode numbers, and the module must behave exactly as it does now.

Right now AmazonAppStoreService hands literal integers to its listeners and to Delegate.log. init logs with 0 and calls listener.onResult(0). The product lookup reports 0 when finishGetProduct receives an array and 1 when it receives null. The user-data failure path logs and reports 1. In onPurchaseResponse, SUCCESSFUL maps to 0, ALREADY_PURCHASED maps to 17, and every other status maps to 1. The only key to these numbers is a comment saying that 17 is PurchaseKit.RESULT_ALREADY_OWNED and that 1 is RESULT_FAILED. So the constants already exist on PurchaseKit, and the code simply doesn't use them.

Delegate.log has the same issue from the other side. It treats its first argument as a status and writes Log.i when the status is 0 and Log.w otherwise. Every caller passes 0 or 1 to mean "info" or "warning", which ties the log level to the numbering of the result codes without saying so. Comparing against PurchaseKit.RESULT_SUCCEEDED makes that tie explicit. Callers that pass RESULT_FAILED still get a warning, because the check is "equal to success", not "equal to failure".

I'm replacing the literals with the named constants rather than adding a separate log-level enum or a new info/warn pair on Delegate. The log signature already takes a status int, and GooglePlayLogUtil already wraps it as logInfo and logWarn. A new type would touch every caller for no change in behaviour. The goal is readability, not a new API. Where a comment existed only to decode a number, I'll reword it to name the constant. The finishGetProduct comment becomes "reported as RESULT_FAILED", and the ALREADY_PURCHASED comment keeps only the note that everything else is RESULT_FAILED.

The work has to reach beyond this class. AmazonProductCaller, AmazonPurchaseData and AmazonProductData call Delegate.log with 0 or 1. GooglePlayLogUtil's logInfo and logWarn do too. Each of those needs an import of PurchaseKit. BillingClientHandler's init callback reports 0, 2 or 1 for OK, BILLING_UNAVAILABLE and other failures. It should use RESULT_SUCCEEDED, RESULT_UNAVAILABLED and RESULT_FAILED. That unusual spelling is what the constant appears to be called, so I'll reference it as it is. Its comment listing the numbers becomes redundant, and I'll drop it. I also want to grep the rest of the module for other literal result codes passed to onResult or Delegate.log, so nothing is left half-converted.

The main risk is a mismatch between a literal and the constant I put in its place. I'm relying on the old comments and the Delegate behaviour. Together they imply RESULT_SUCCEEDED is 0, RESULT_FAILED is 1 and RESULT_ALREADY_OWNED is 17. RESULT_UNAVAILABLED is probably 2, going by the old BillingClientHandler comment. I'll confirm these values in PurchaseKit before relying on them. The native side on the other end of these listeners presumably depends on the exact integers. A renumbered constant would silently change what callers see.

A test should pin the constant values: 0 for success, 1 for failure, 17 for already owned, and 2 for unavailable if that holds. It should also cover Delegate.log: RESULT_SUCCEEDED goes to the info level and RESULT_FAILED to the warning level. For onPurchaseResponse, it should check that SUCCESSFUL, ALREADY_PURCHASED and an arbitrary failing status each reach buyResponseListener with the matching code. For product lookup, a null array from finishGetProduct should still produce RESULT_FAILED with null meta and null products.